The category list's grid and refresh scheduling rely on helper classes with unclear or misleading names. The grid also assigns its span-size lookup by writing to a raw field instead of going through the layout manager's setter. The wanted outcome is a category screen that is easier to read and maintain, with the same refresh timing and grid layout as today.

Right now CategoryAdapter posts a SectionRefreshTask to mainHandler with a 5000L delay. On the first load it uses mode 0 and calls rebuildSections straight away. After that it uses mode 1. When columnCount is above 1, it builds a GridLayoutManager and writes a SectionSpanSizeLookup directly into the field gridLayoutManager.L. That field name says nothing about its purpose. Writing to it directly also skips whatever the setter does, which probably includes invalidating cached span data.

I'm switching the posted runnable to ScheduledTask, keeping the same (this, 0) and (this, 1) arguments and the same delay. I'm installing a ChargedSpanSizeLookup through setSpanSizeLookup rather than the field. The other classes have to exist with matching constructors, and their call sites in other files need updating. It still needs checking that ScheduledTask handles modes 0 and 1 the way the old task did. A test should confirm the refresh still fires after 5 seconds and that grid items get the same span sizes for single-column and multi-column counts.